The SDK's logging helper is named LogHelper2. The "2" suffix is unclear and suggests a leftover duplicate. Rename the class to LogHelper and update every caller across the SDK so the codebase compiles against one clearly named logging utility. Logging behaviour should stay unchanged.

Today the logging wrapper lives in com.renlelio.mkey.sof.utils as LogHelper2. It wraps android.util.Log and prefixes the caller's line number. In AppInitializer it is imported and used to log the prepareInit result before the app-state check, which only runs when initCode is not -2. The name says nothing about why it carries a suffix, and callers throughout the SDK depend on it. I want a plain LogHelper. I am doing a straight rename of the class and its private constructor, not adding a second class that delegates to the old one, because a shim would keep the confusing name alive.

The class, its constructor and every import and call site must change together, or the build breaks. That covers AppInitializer, the database helper, ConfigStore, DateUtil, OperationLog, the network and PIN callbacks and the others. I will search the whole project for any remaining LogHelper2 reference. The DEBUG flag and the message strings stay untouched, so a compile of the project is the real check.